SessionCache.loadEntry swallows coroutine cancellation. When the calling coroutine is cancelled mid-load, it returns false as if the entry or layout were missing, and does not stop. Cancellation should propagate normally, while other failures still return false.

Right now loadEntry wraps its body in runCatching and ends with getOrDefault(false). The body is a suspend path that probably crosses a withContext(Dispatchers...) hop. runCatching catches every Throwable, and that includes the CancellationException thrown when the caller's scope is cancelled. So a cancelled load looks like "entry missing" to the caller. The coroutine also keeps running past the point where it should have stopped, which breaks structured concurrency. The early returns of false for a missing key or layout, and true on success, are fine as they are.

The smallest fix is to keep runCatching but swap getOrDefault for getOrElse: rethrow when the failure is a CancellationException, and return false for anything else. That is narrower than rewriting the body as try/catch, and it keeps the "any other exception means false" contract. I'll update the KDoc to say cancellation is the exception. A test should cancel a job while loadEntry is suspended and check that the job ends cancelled, not with false. A second test should check that an ordinary exception still gives false.